The status bar, dialpad, call button and icon mask screens all read their icon sets from the app's expansion file. They do it through classes with unreadable names: a field named `b`, a lookup method named `a`, a factory named `b.b`. Nobody can tell what these calls do without digging into the helper code. I want these screens to use the standard, clearly named APK expansion zip API instead. Behaviour must not change: the same folders are listed, the same preview images load, and a missing expansion file still leaves only the "current" and "stock" rows. This matters because the code needs to stay maintainable.

Right now the status bar fragment runs a loader thread. That thread opens the expansion through `com.android.vending.a.b.b.b(context, mainVersion, patchVersion)` and stores the result in a field typed `com.android.vending.a.b.c`. It then calls `a("status_bar/battery")`, and the same for signal and wifi, to get lists of `c.a_2` entries. `IconAdapter` keeps one of those lists. Its `itemAt` returns null for positions 0 and 1 and returns `items.get(pos - 2)` otherwise. Its rows build each preview path by appending a file name from `previewFiles` to the entry's `b` field, then pass that path to `FileUtils.loadDrawable(expansion, ...)`. If the IOException is caught, `expansion` stays null and the lists fall back to an empty `ArrayList`.

None of these names say what they are. Going by how they are used, the object is a zip resource file, `a` lists the entries under a path, and `b` on an entry is that entry's file name, used as a folder prefix. The expansion zip library offers exactly these concepts under readable names: `APKExpansionSupport.getAPKExpansionZipFile`, `ZipResourceFile`, `ZipResourceFile.getEntriesAt` and `ZipEntryRO.mFileName`. So I map each call to its named counterpart and keep the arguments, paths and string concatenation exactly as they are.

I could leave the unclear classes in place and only add comments, or wrap them in a small facade of my own. Both leave two names for the same thing. Switching the field and list types directly to `ZipResourceFile` and `List<ZipEntryRO>` is a mechanical change. It keeps the null-fallback logic and the `pos - 2` indexing as they are, and it gives readers the names they would look up in the library's documentation.

There are edge cases to preserve. The null check on `expansion` before each `getEntriesAt` call must stay, so an unreadable expansion still leaves empty lists. `itemAt` must still return null for the first two rows. The path building depends on `mFileName` ending with a separator, as `b` did before. For example, a mask folder like "icons_masks/Round/" has "Preview.png" appended with no separator added. So I need to confirm that `getEntriesAt` returns directory entries in the same form and in the same order as `a` did, or the adapters' positions and previews would shift. The try/catch around each Glide placeholder load keeps its behaviour of clearing the image view when loading fails.

The same swap has to happen in the dialpad, call button and icon mask fragments. Each of them opens the expansion the same way and reads the same `.b` field. `FileUtils.loadDrawable` takes the expansion object as its first parameter, so its signature probably has to accept `ZipResourceFile` now. That needs a look, along with any other callers of the old classes elsewhere in the project. I also need to check that the build pulls in the zip library, so the new imports resolve.

A test should pin down a few things. With a fixture expansion containing "status_bar/battery/<name>/preview.png", the adapter's count should be the number of entries plus two. `itemAt(2)` should return the first entry. The preview path built from `mFileName` and "preview.png" should resolve to a readable drawable. A second case should open the expansion with no file present and assert that all three lists are empty while the two fixed rows remain.